When a user saves or prints a PDF and taps the action to open it, the app crashes if the device has no app that can view PDFs. The file is already saved. Tapping open should then simply do nothing, and the app should stay up.

In BlendPeptideResultScreen, after the PDF is saved, the open action builds viewIntent with the Uri and sets FLAG_GRANT_READ_URI_PERMISSION. It then calls context.startActivity directly. When no activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down even though the download itself worked. Several other screens repeat the same pattern: the dashboard, the saved list, calculation result, recon result, and the blend download effect. Each of them needs the same guard. I wrap only the startActivity call and catch ActivityNotFoundException alone, so other failures still surface.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility queries. Catching the exception is simpler and reliable. The call to viewModel.resetDownloadState() comes after startActivity, so with the catch it still runs when no viewer exists. That keeps a recreated screen from retrying. A test should pin the no-viewer case: print from the Saved list, tap "Open Here", and assert that no activity starts and the host is not finishing.